Tidy up SplashScreen's navigation into the game. In two branches it builds a GameScreen, keeps it in a local variable used only once, and then navigates to it. This clutters otherwise simple code. The behaviour must stay exactly the same: the same screen with the same arguments, shown at the same point.

Right now SplashScreen reaches the game in two places. One is right after the GraphColors values are set. The other is the else branch that follows the TutorialScreen check. In both, it declares a local gameScreen built from game, levelLoader and true, and passes it straight to navigateTo. Nothing else reads the variable. The TutorialScreen branch already passes a freshly built screen directly into navigateTo, so the GameScreen paths look inconsistent next to it.

I'll build the GameScreen inline inside navigateTo in both places. The constructor arguments stay the same, and so does the order relative to the adManager checks that follow. I won't pull the two call sites into a shared helper. They sit in different control flows, each followed by its own ad handling, so a helper adds indirection for one line. No behaviour changes. Any existing test that checks navigation lands on a GameScreen after the splash should still pass without changes.